The update dialog can get stuck in its downloading state. If the update download finishes or fails while the dialog is paused, it never offers Install or the download again. It also stays stuck when starting the download throws. The user then cannot finish updating and has to clear things by hand.

Right now the dialog learns that a download has ended only through the broadcast receiver. That receiver is registered in onResume, and probably unregistered on pause. A download that completes while the screen is away sends its ACTION_DOWNLOAD_COMPLETE to nobody. The stored fileId stays set, isUpdateApkDownloading() keeps returning true, and updateUi() keeps showing the loading state. A second problem is in the catch block of the download start. It only shows a toast, so the UI is never refreshed, even though nothing is downloading.

In onResume, before updateUi(), I want to ask the downloads API for the status of the stored fileId. If the status is 0 (unknown), STATUS_FAILED or STATUS_SUCCESSFUL, I clear fileId to -1 and persist that. updateUi() can then show Install if the APK file is there, or offer the download again. Asking the system on resume is more reliable than keeping the receiver registered while paused. In the failure path I post updateUi() to confirmButton, because the download start may run off the main thread. A test should pause the screen, mark the request successful, broadcast, resume, and expect the confirm button to read "install".